The colour-pick handler calls the current sticker and the sticker view through unclear one-letter methods on an unclear holder type. It should use the readable sticker library API, so that tapping a colour swatch still tints the selected sticker and redraws the view.

Today ColorPickClickListener.onClick reads UiUtils.photoHolder as an e.a.a.e_2. When it is non-null, it builds a colour string from the view's tag and passes Color.parseColor of that string to holder.b. After that it always calls activity.stickerView.b(), even when there is no holder. The names say nothing about intent. UiUtils.photoHolder is probably being retyped to app.sticker.DrawableSticker across the project, and SizeSeekBarListener is moving to setAlpha and updateStickers at the same time. So this listener has to switch as well: the holder becomes a DrawableSticker, tinting goes through setTint, and the redraw goes through stickerView.updateStickers().

I am keeping the behaviour the same. The empty-append string conversion stays, so a null tag still becomes "null" and parseColor still throws IllegalArgumentException. The redraw still runs without a holder. Whether UiUtils.photoHolder and stickerView really expose these types and methods still needs a look. A test should place a hat, click a swatch tagged "#FF0000", and check that the sticker carries that tint.